Every place that serializes through the shared JsonUtils instance casts its gson field to Gson first, and a file imports Gson just to do that. This is noise and hides the real call. The call sites should use the field directly, with the same JSON output.

In MultiCallback, the workflow submission builds a JsonObject with an empty "code" and passes it to submitWorkflowItem with status 2 or 10, depending on isApprovalRequired. The serialized string comes from ((Gson) JsonUtils.getInstance().gson).toJson(...). That cast is the only reason com.google.gson.Gson is imported here. The same pattern repeats across many files, reached through getInstance(), mapper(), instance() and getMapper(). So the fix is probably to have the gson field declared as Gson in JsonUtils, which still needs a look. Then each call site drops its cast, and each file drops its import unless it still names Gson. ChecklistSubmitTask is one that still does, because it keeps a local Gson variable. Keeping the casts and only tidying them would leave the underlying typing issue in place.

Behaviour must not change. The same instance and the same toJson(Object) overload are used, so the JSON payload, the status codes and the empty code property all stay as they are. A test should check that the string submitted for approval and non-approval items matches the current output. The build itself will confirm whether the field's declared type allows toJson without casts.